The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout, TextView, Button, EditText, Switch or RegionMap. The helper already returns the type the variable expects, so each cast is redundant noise that repeats the type on every line and draws redundant-cast warnings. I want these casts gone from every binding class (the order screen and the others) so the code reads cleanly. Binding must behave exactly as before: the same views, the same missing-view handling, and the same failure when a layout declares a different view class.

Each binding's bind method runs a labelled missingId block. For every view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In the order binding this covers actions, applicants, applicantsTitle, badge, body, bottomBar, chat, daysBox, daysTitle, fee, flags, info, price, reqs, steps, timer and title. The casts are LinearLayout or TextView.

The casts are not needed. For the assignment to compile without them, findChildViewById has to be declared generically, returning a type parameter bounded by View that is inferred from the target variable. I should confirm that signature before relying on it. Given a generic return, writing (TextView) in front of the call only states the type a second time and gets flagged as redundant. That is the whole problem: the noise sits on every lookup in every binding class.

The fix is to drop the explicit cast and let the declared variable type drive inference. Another option is to keep the casts and suppress the warning on these classes. That leaves the repetition in place and hides the warnings that matter elsewhere, so I prefer removing the casts. Changing the helper to return plain View would go the wrong way, since every call site would then need its cast. This is a mechanical edit, and it has to be applied the same way in ActivityPostBinding, ActivityRegionBinding, ActivityNoticeBinding, ActivityNotiBinding, ActivityRankBinding and the other binding classes, so the codebase ends up consistent.

The main edge case is a wrong view class. The comments above actions, draft, memoBox, allOn, map and box say a type mismatch throws ClassCastException rather than reaching the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that puts a plain TextView under memoBox still fails with ClassCastException at that line. The comments therefore stay accurate and can remain; "the cast" now refers to the implicit one. Null is unaffected, because a checked cast passes null through. The == null test and break missingId run exactly as before, and so does whatever reports the missing id after the block.

Beyond the lookup lines, nothing in these bind methods needs to change. The id assignments, null checks and labelled block stay as they are. Custom types like RegionMap infer the same way as framework widgets, so they need no special handling. If any call site assigns the result to a local declared as View, or passes it straight into an argument without a target type, inference would give a different type. I still need to check every binding for such a case, though the pattern everywhere appears to be a typed local.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should populate every field with the expected view class. A layout missing one of the ids should still hit the missing-view path rather than a NullPointerException. A layout where, for example, memoBox is a TextView instead of an EditText should still throw ClassCastException from bind. A clean compile with no redundant-cast warnings on these classes confirms the cleanup itself.